In IP-filter routing mode, the interface info reported to the app lists only the configured routes and excluded routes. The IP filter's inclusive and exclusive rules are left out, even though the tunnel routes them. The reported routes should match what the interface actually carries.

Right now the map built in ServerUnavailableCreator fills "routes" from config.routes and "excluded_routes" from config.excludedRoutes. Each entry is cast to RouteInfo and turned into a CIDR string. The IP filter rules live apart in config.ipFilterInclusiveRules and config.ipFilterExclusiveRules, so the Dart side never sees them. A getInterfaceInfo call after reloadIpFilter probably returns a routes list that is missing 10.50.0.0/16, even though the TUN device has it.

The simplest fix is to append the inclusive rules to "routes" and the exclusive rules to "excluded_routes". I'd use each rule's toString rather than toCidr, since they don't appear to be RouteInfo. I still need to confirm that their string form is plain CIDR notation. I'd rather not merge the rules into config.routes itself, because other code probably reads those fields on their own. When the filter is empty, the lists stay as they are. The test should reload an inclusive filter, connect, and check that both the TUN routes and getInterfaceInfo's "routes" contain each rule.